The section card's name and note inputs still call the old FormFields text field. Other screens now use one shared widget set instead. This card should draw its fields from that same set, so the text fields look and behave alike everywhere and the duplicate helper can go.

In SectionCardContent, the name field and the note field both go through FormFields.textField. The name field takes the 2131689704 label. The note field takes the 2131689705 label and passes 4 in the fifth slot. The ledger form and the customer search are moving to Components.FormTextField. It has the same parameter list: value, onValueChange, label, five optional slots, an icon, the composer, and two int masks. So leaving this card on FormFields would keep two copies of the widget. I'll point both calls at Components.FormTextField and keep every argument as it is, including the changed/default masks (48/504 and 24624/488). Those masks encode which parameters use their defaults, so changing them would change behaviour.

Before I remove FormFields, I still need to check for other callers. It's worth confirming that FormTextField's defaults match the old ones. A check should show both fields render with the same labels, and that the note field still gets the 4 it was given before.